The report screen declares its view accessors with snake_case names such as text_view_report_item_type, progress_bar, text_view_submit, layout_input, layout_success_message, text_view_ok, image_view_back and btn_submit. These sit next to camelCase ones like layoutReportType and editTextReportMessage. Kotlin naming conventions call for camelCase properties, and the mix makes the class inconsistent and draws lint warnings. The wanted outcome is that every view property in the activity follows camelCase, matching the rest of the codebase. The screen should behave exactly as before: the same views, listeners, loading states and success panel.

The activity keeps its views as read-only properties whose getters call findViewById with a layout id each time. Most of these properties copy the layout id's snake_case spelling. A few, like layoutReportType, editTextReportMessage, textViewItemName and textViewSubtitle, are already camelCase. Together they drive the whole screen. The loading observer toggles isEnabled on the type picker and message box and swaps the progress bar with the submit label. showSuccessMessage hides the input layout and shows the success panel and OK button. initialize wires click listeners and tints the spinner. onItemClick writes the chosen type's name and colour into the type text view.

Nothing is broken at runtime. The issue is the naming. The snake_case property names look like leftovers from generated synthetic view references, though that is only a guess about their origin. They go against Kotlin style and sit awkwardly beside the camelCase properties in the same block. Other screens, ModItemsFragment and BrowsingItemCollectionFragment, are getting the same treatment. Keeping this activity in line with them matters more than the rename does on its own.

The approach is a plain rename of the Kotlin property identifiers only. The R.id references stay exactly as they are, because those names belong to the layout XML. Renaming the ids would spread the change into resource files and any other class that uses the same ids, for no behavioural gain. I could also switch to view binding or cache the views in lateinit fields, since the getters look up the view on every access. That would change lifecycle and lookup behaviour, though, and the goal here is purely cosmetic, so the lazy findViewById getters stay.

The main risk is a missed reference. Because every property is private, the compiler catches any old name I miss, so nothing outside the class can break. The new names must also not collide with anything inherited from BaseActivity or with local names. I need to check that progressBar, btnSubmit, imageViewBack and the others are not already members up the hierarchy; that still needs a look. Ordering stays intact. initialize still returns right after wiring the back button when viewModel.item() is null, so only back is clickable in that case. The SRC_IN tint still applies through the renamed progressBar property, and the DONE state still calls showSuccessMessage before the form is re-enabled.

Every use site follows the rename. That covers the enable and disable calls in the observer, the ViewUtils show and hide calls, the listener wiring in initialize, the colour filter on the indeterminate drawable, and the text and colour updates in onItemClick. No public API changes, and the layout file stays as it is.

Since behaviour should not move, a test should pin down visible outcomes rather than names. While the state is LOADING, the type picker, report type layout and message box are disabled, the spinner is visible and the submit label is hidden. On DONE, the input layout is hidden and the success panel and OK button are shown, with the fields re-enabled. When there is no item, only the back button responds. Choosing a type puts its name in the type text view with the dark text colour. A UI test like this would catch a property that ends up pointing at the wrong id during the rename.